In the shipping options list, choosing a different option after confirming it in the dialog does not update the rows. The old choice can stay ticked, and the new one is not locked. Users need the list to always show exactly one ticked option. The ticked option should be disabled so it cannot be unticked, even after the rows are rebuilt.

Each line-item view runs init, which inflates sf_shipping_option_lineitem into itself every time. It then looks up mOptionDescription, mShippingSpeedBest and mSelectOptionCheck and sets the checkbox from isDeliveryOptionSelected(). The class comment says the selected option is disabled so the user cannot untick it, but init never calls setEnabled. When the user confirms a new choice, the dialog is dismissed and mCartViewModel.setSelectedShippingOption is called. Nothing tells mShippingOptionsListView to redraw, so the other rows keep their old checked state.

I'll call notifyDataSetChanged on the list's adapter right after the selection is stored, so every row binds again against the new selection. Binding probably calls init again on recycled views. Inflating again would then stack a second copy of the layout inside the row, so I only inflate when mOptionDescription is still null. The findViewById lookups can still run every time. In init I'll compute the selected state once and apply it to both setEnabled(!selected) and setChecked. A test should pick a second option, confirm the dialog, and check that only that row is checked and disabled, that the others are enabled, and that no row holds duplicate child views.